Calls to showToast throughout the app pass a bare 0 or 1 as the toast duration, which makes it unclear whether a message shows briefly or for longer. The calls should state the duration with Android's own Toast duration values so readers can tell at a glance. Behaviour must not change.

In CmisClientApp, the branch that handles a denied system-alert-window permission builds a message from StrPermissionSystemAlertWindowFailed and calls showToast(message, 0, 1). The third argument is the duration, and 1 matches Toast.LENGTH_LONG, just as 0 matches LENGTH_SHORT. The same bare literals appear at call sites in many other classes, such as AddCloudServiceDialog, SamlLoginFragment, FileOpenJob and FileDialogActivity. So I replace every literal with the named constant, importing android.widget.Toast wherever it is not yet imported. I keep the showToast signature as it is rather than adding an enum or overloads, because that would spread far beyond a readability fix.

The values stay numerically identical, so behaviour does not change. The only risk is mapping a literal to the wrong constant: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT. I leave the second argument alone, since it holds resource IDs or 0/-1 and is not a duration. No new test is needed. The build, and a search showing no duration literals left, are enough to check it.